ListeningActivity does not build, or fails when it creates its view model, against the lifecycle library version the project currently uses. The listening screen has to open again and keep getting the same view model across configuration changes, without upgrading the project's dependencies.

Right now onCreate gets its ListeningViewModel by constructing a ViewModelProvider directly from the activity. That single-argument constructor probably only exists in newer lifecycle releases. The project's declared dependency looks older, so the call either does not compile or, on some versions, falls back to a plain instance factory. I could bump the lifecycle dependency instead, but that touches the build configuration and possibly other screens. The smaller fix is the static ViewModelProviders.of(this) helper, which the current library offers and which scopes the model to this activity the same way. The import changes to match, and refresh() still runs right after the lookup, before the selected category is set.

ViewModelProviders.of uses an application-aware default factory. If ListeningViewModel extends AndroidViewModel it should still be created fine, but I still need to confirm what it extends. The helper is deprecated in later releases, so a future dependency upgrade will bring this back. A test should launch the activity with a category id extra, check that the view model is created and refresh runs, and check that the same instance survives a rotation.